Account reports whose template has no calc field lose their detail lines. The group header rows still appear, but the voucher lines under them are missing, so the totals are wrong and drill-through from a line cannot work. When there is nothing to merge on, every detail row should appear unchanged. Its amounts should add up to the source view's totals.

getUinteData walks the rows and compares each detail row with the previous one on the key columns of updiv. Key columns are the entries that are not in eFildMap, grpfildMap or calcFildMap. Matching runs are merged and their uniteGroup columns are summed. A detail row seems to reach rettemp only from inside that key loop. The else branch handles group_flag rows and a null rtask. So when no column qualifies as a key, which happens when updiv is empty because there are no calc fields, or when eFildMap is null, the key comparison never runs. flag stays false and the current row is silently dropped.

I don't want to read "no key" as "everything matches", because that would fold a whole group into one row. I also don't want to move the check into the callers, which would have to repeat the key rules. Instead I'll set a local keyed flag whenever a column is actually compared. After the loop, if keyed is still false, the row is added as it is. Group rows and the null-rtask path behave as before, and I'll update the method's doc comment. The account report test should check that the summed DEBITAMT of the detail rows equals SUM(DEBITAMT) from VW_GLRECORD_AND_YEARINIT. It should also check that the group count still matches the distinct TERM count.